The likers list for a show crashes when it opens after a visit to a later liker's profile from a longer list, and the new list has fewer rows. A leftover follow-state override that names a row the current list doesn't have should simply be ignored, not kill the screen.

Right now SetViewData binds the row, then reads the "praised_user_tag" preference, splits it on ':' into a follow state and a position, and calls listViewData.get(posi) to set isfollowed on that item before binding again. The tag is saved when the user opens a liker from some list. So if it was saved at position 1 in a two-row list and a different show's likers list then has only one row, get(1) throws an index error. The doc comment even states that a position at or past the list size throws.

I mean to guard the lookup with posi < listViewData.size() and skip the override otherwise. Clearing the stale preference might also work, but I would have to find every place that writes or reads it first. The guard is local and keeps the override working when it does fit. A malformed tag still throws as before, and I'll update the comment to say so. The test should open a two-liker list, tap the second liker's head image, then open a single-liker show and check that its one row still shows the right nickname.